The fingerprint popup is built on a custom ListPopup class, and we want it on the standard AndroidX ListPopupWindow instead. The observer that refreshes the popup when its data changes must keep working on the new type. A visible popup should still refresh, and a hidden one should stay hidden.

Right now PopupDataObserver holds a ListPopup and, in onChanged, calls update() only when isShowing() is true. The comment says only a visible popup gets refreshed, and that invalidation always dismisses it. The popup type is moving to androidx.appcompat.widget.ListPopupWindow, so the field and constructor have to take that type. ListPopupWindow has no update() that re-lays out the list. Its documented way to refresh a popup that is already open is to call show() again, which updates it in place. So I keep the isShowing() guard and call show() inside it. That guard matters even more now, because show() on a hidden popup would open it, and a data change must never pop the list up by itself.

Other code that builds ListPopup and hands it to this observer probably has to switch too, and the invalidation path still needs a look to confirm it dismisses. A test should check two things. A data change on a showing popup keeps it showing with the new content. A data change on a dismissed popup leaves it closed.